Calls to StringUtils.isEmpty across the app's fragments and adapters wrap their String arguments in redundant (CharSequence) casts. The casts add noise and make the checks harder to read. They should be cleaned up everywhere, and the behaviour of every emptiness check must stay exactly the same.

In ContactFragment, the handler for the contact data and toCallPhone both call StringUtils.isEmpty with kefuPhone cast to CharSequence. kefuPhone is assigned from getMobile(), probably a String, so the cast does nothing. The same pattern repeats in the login, register, recommend, order, wallet, fan, password and game screens and in several adapters. The cast is probably left over from a time when overload resolution needed it. The utility's isEmpty accepts a CharSequence, so a String passes in directly and binds to the same method.

I am dropping the casts rather than adding a project helper, because the goal is readability and not a new API. I still need to check that StringUtils has no second isEmpty overload that a bare String could bind to. If one exists, removing the cast would change which method runs. Null handling and the empty-string result stay the same, because the same method receives the same reference. Tests should confirm that the call button still shows the no-service toast, "暂无专属客服", when kefuPhone is null or empty.